The password-change screen, like many other screens in the app, builds its alert dialogs through MaterialDialog.Builder using single-letter methods (T, f, O, S). It is unclear what these do, and they do not match the library's public builder API. They should be replaced with the library's descriptive methods: title, content, positiveText and show. Each validation dialog must keep the same title, message and close button. The code then reads clearly and builds against the real MaterialDialog library.

ModifyPasswdActivity checks the old password and the two new-password fields. It shows a tips dialog and returns early in five cases: the old password is empty, either new field is empty, either new field is shorter than 6 or longer than 16 characters, the two new entries differ, or the new password equals the old one. Every one of those dialogs is built with the letters T, f, O and S. From the arguments, T takes the title resource (R.string.tips_title), f takes the message resource, O takes the button label (R.string.close), and S ends the chain and shows the dialog.

I am mapping these to title, content, positiveText and show. Where a raw string is passed, h becomes content as well. The names are unclear, so I am inferring the mapping from how the calls are used across the codebase. That usage is consistent elsewhere: C goes with cancel labels, L with confirm callbacks, J with dismissal, M with colours, and t with an array resource. In this file only the four basic calls appear. The validation order, the length bounds and the early returns stay exactly as they are, and so do the string resources. I am not adding a helper that bundles the five dialogs. Keeping the change a pure rename makes it easy to review against the matching edits in the other activities and fragments.

Other files need the same mapping: negativeText, onPositive, onNegative, positiveColor and items in place of C, L, J, M and t. A compile check against the real library is the main test. On device, each of the five failure cases should show a dialog with the tips title, the matching message and a Close button, and should not proceed to the password encode and submit step.